The album screen's view-binding fields carry names with dollar signs in them: the static property-metadata array and the per-view delegate fields (title, share button, image view), plus the lazily created presenter. These names don't follow Java naming conventions, are awkward to read and search for, and differ from the cleanup now being applied to other activities and fragments. The fields should have plain camelCase names that say what they hold. Behaviour must not change: the same views are bound by the same ids, and the presenter is still created lazily on first use.

Right now AlbumActivity declares a static KProperty array called $$delegatedProperties. The static initializer fills it with three property references: title, share and the SubsamplingScaleImageView image. Next to that sit three ReadOnlyProperty fields, mTvTitle$delegate, mTvShare$delegate and mSivImg$delegate, built with ViewBindingUtils.bindView. The private getters getMTvTitle, getMTvShare and getMSivImg each call getValue on their delegate with this and the matching array entry, at indices 0, 1 and 2. The presenter works the same way through presenter$delegate, a LazyKt.lazy wrapping AlbumPresenterProvider, which getPresenter unwraps and casts to ImportPresenter.

The problem is only naming. Dollar signs are legal in Java identifiers but odd by convention. They make the fields look like synthetic members and confuse readers and tooling. DataFilesActivity is getting the same treatment, and other classes are getting similar renames, so I'll use the same scheme: the array becomes delegatedProperties and each field drops the $ in favour of a Delegate suffix. That gives mTvTitleDelegate, mTvShareDelegate, mSivImgDelegate and presenterDelegate. I could go further and turn these into direct view fields with findViewById, but that would change how binding and lifecycle work. A rename keeps the risk at zero and stays consistent with the sibling classes.

What has to stay the same: the index order in the static block. The getters rely on 0 meaning title, 1 share and 2 image, and I'm not reordering anything. The strings passed to the property references, such as "getMSivImg()Lcom/davemorrissey/...;", name the getters, not the delegate fields, so they stay as they are. Every reference to the old names lives inside this class, because the fields are private and the array is package-private static. Even so, a quick search for $$delegatedProperties in the same package is worth doing before I call the job finished.

No new behaviour needs a test. A compile plus a smoke test of the album screen should pin it down: the title and share views and the image view resolve without a class-cast or index error, and the presenter is still created lazily and shared across calls to getPresenter.